The helper that reads a field from an object by name is called `parse` on LineParser, and that name says nothing about what it does. LineParser also has a `field` method that only wraps `afterFirst`. Anyone reading the tests or TypewriterLabel is misled about what these calls do. Give the reflective reader a name that says what it does, and drop the redundant wrapper so each operation has one clear name.

Right now `LineParser.parse(object, name)` doesn't parse anything. It walks from the object's class up through its superclasses, finds the declared field with that name, and returns its value. `LineParser.field(line, separator)` is a one-line pass-through to `afterFirst`. So the string splitter is called "field" and the field reader is called "parse", which is backwards. I'm renaming the reflective one to `readField` and deleting `field`, so that callers use `afterFirst` directly. I could keep the old names as deprecated aliases, but the callers are few and local, and aliases would keep the confusion alive. A plain rename with no change in behaviour is the cleaner fix.

That means every call site has to move. In this test class that covers `text()`, the `nodeButtons` lookup, and the `shownChars` assertions. Outside it, the other test helpers, GameDriver, and TypewriterLabel's `idx` read switch to `readField`. TutorialScript and QuizLoader switch to `afterFirst`. Since behaviour doesn't change, the existing tests are the check: they have to compile and keep passing with the same assertions, including the prompt-blink counts.